Several local variables in the video-creating activity have names that describe the call that produced them rather than what they hold. Examples are a player size called `dpToPx`, a URI called `parse`, a cursor called `managedQuery`, and progress values called `parseInt` and `f`. This makes the player sizing, media-source setup, path lookup and ffmpeg progress code hard to read and easy to misread. The names should say what each value is: a height, a width, a URI, a cursor, a path, time parts, a fraction or a percent. Behaviour must stay exactly the same.

The player sizing methods each compute one pixel value and then derive the other dimension from it. In the portrait branch, the screen height minus 254dp becomes the card height, and the width is that value times 9/16. In the landscape branch, the screen width minus 32dp becomes the card width, and the height is that value times 9/16. Both branches store the base value in a local named `dpToPx`. That name is misleading, because the value is a screen dimension minus a converted margin, not a dp conversion. It also hides which axis the value is. I want `playerHeight` in the portrait branch and `playerWidth` in the landscape branch, so the 9/16 arithmetic reads correctly at a glance.

In the media-source setup, `Uri.parse(videoUrl)` is stored as `parse`. That value is used to build the `File` and the local `ExtractorMediaSource`, so I'll call it `videoUri`. The HTTP branch still calls `Uri.parse(videoUrl)` again. I'll leave that as it is, because folding it into `videoUri` is harmless but goes beyond the renaming I want here.

The path-lookup helper holds its query result in a local named `managedQuery`, which has the same name as the method it calls, so I'll call it `cursor`. The column index and the returned string become `columnIndex` and `path`. The null check, `moveToFirst`, `getString` and `close` keep their order, and the fallback to `uri.getPath()` still applies when the cursor is null.

The ffmpeg progress callback is where the names hurt most. `findWithinHorizon` holds the time string captured after "time=", `split` holds its colon-separated pieces, `parseInt` holds a fraction, and `f` holds a percentage. I'll rename them to `elapsedTime`, `timeParts`, `fraction` and `percent`. I'll also drop the explicit `(float)` casts on the `Integer.parseInt` results and on `videoDuration`. Multiplying an int by `3600.0f` or `60.0f` already promotes it to float. Once the numerator is float, dividing by an integral `videoDuration` also yields float. So the computed value does not change. The one thing to confirm is `videoDuration`'s declared type. If it were a double, the result would no longer be assignable to a float without a cast. It is most likely int or long, given the existing `!= 0` check and the original cast to float.

All the edge cases stay the same. A null match still leaves the progress untouched. A zero duration is still skipped, which avoids dividing by zero. The value is still capped at 100 before `setValue`. A malformed time string, such as one with fewer than three parts or a non-integer hour or minute field, still throws just as before. The `StringBuilder` that is built and discarded is odd, and it is unclear why it is there. I'll keep it, now using `percent`, because removing it is not part of this task. I'll add nothing else.

Every rename is a local variable inside a single method, so nothing outside these methods needs to change. A test should still pin down the arithmetic. For the 1920px, density-3 example, portrait sizing should give 651 by 1158. For the 1080px example, landscape sizing should give 984 by 553. A progress line with "time=00:00:11.50" and a duration of 23 should set 50. A time beyond the duration should set exactly 100. A line without "time=" should leave the view's value unchanged.